The "mine" screens have their MVP roles swapped. Each activity implements its contract's Presenter interface. Its presenter factory and click handlers treat the presenter as View2. Activities should act as the contract's View, and presenters should be typed as the contract's Presenter. Then the code reads the way the pattern intends, and maintainers aren't misled about who does what.

Right now MineAuditActivity implements MineAuditProfileContract.Presenter. Its newPresenter() returns MineAuditProfileContract.View2. The advisor and answer button handlers cast the presenter field to View2 before calling openAdvisorAudit() and openAnswerAudit(). So the activity declares the presenter role, and the object that actually presents is typed as a second view. The same inversion shows up in SetHelpActivity, MineTradeActivity, MineWalletActivity, MineHomeActicity and the other mine screens, so I'll fix them all the same way.

The minimal correction is to have the activity implement the contract's View. newPresenter() then returns the contract's Presenter, and each cast becomes a Presenter cast. I'm not renaming contract members or changing which concrete presenter each screen creates, so AuditEntryPresenter stays. The methods the activities call, such as openAdvisorAudit, probably have to sit on each contract's Presenter interface. The concrete presenters like AuditEntryPresenter probably need to implement Presenter rather than View2. Both still need a check, since those contract and presenter files are outside this one. A test should confirm that each button still reaches the same presenter method.